AppInfo is missing accessors and state that other parts of the market app now expect. The gift screens are being moved onto the newer adapter, protocol and manager classes, and those classes, along with related code, need to read the tag color and handle extra app metadata. Examples are third-party and installed flags, a state code, availability, a since-time, a source tag, categories, a share image URL and a silent flag. Without these the app does not compile, so the gap needs filling.

Right now AppInfo has setTagColor but no way to read mTagColor back. It also has no fields for the third-party flag, state code, installed flag, availability, since-time, source tag, categories, share image URL or silent mode. The gift activities are moving from GiftListAdapter and the older request classes to GiftAdapter, GiftManager and the JSONProtocol-based protocols. That code, and probably the JSON parsing behind it, reads and writes these values on AppInfo. So I add the fields with only the accessors that callers need. I'd rather keep it minimal than generate full getter/setter pairs, because unused members on a class this large only add noise. I mirror the plain style already used for markType. The categories list stays raw because I don't yet know its element type, and I need to check what parsers put into it.

Defaults need care. I make available start as true so an AppInfo that never gets a value from the server isn't treated as unavailable. The numeric flags default to 0. AppInfo is Parcelable and Cloneable, and I still need to check whether these new fields have to be added to writeToParcel and the parcel constructor. If they aren't, the values probably get lost across activity boundaries. A test should check that getTagColor returns what setTagColor stored, and that available is true on a fresh instance.